The listener interface called CompletionListener has one callback, onBufferingTooLong, and its own doc says it is told when buffering has lasted too long. The name implies playback completion, which misleads anyone wiring up or implementing it. Rename it so the name matches what it reports.

The interface in the player.listener package declares only onBufferingTooLong, and its doc comment describes a buffering timeout. Its name, CompletionListener, suggests end-of-playback. That is the whole problem: a naming mismatch that makes implementers and readers expect the wrong event. I am renaming the interface to BufferingTooLongListener, which mirrors its single method. The method name stays as it is, so implementations keep the same override signature. BasePlayerView implements the interface and needs its import and supertype list updated. In VideoPlayerView I update the import and the element type of the completionListeners CopyOnWriteArrayList.

I am deliberately keeping the field name completionListeners for now. Renaming it would widen the change to every place that adds, removes or iterates it, and those call sites still need a look. It is a candidate for a follow-up. Other users of the old type elsewhere in the project probably exist and must be found, because any missed reference breaks the build. The compiler is the real check here. A test needs to pin down only that registered listeners still receive onBufferingTooLong when buffering runs too long.